The berth validation messages, and the date formatting in the time axis and QC summary areas, build short strings with long chains of explicit StringBuilder appends on one line. These are hard to read and review. Rewrite them as plain string concatenation so the code is easier to maintain. The resulting message text and formatted dates must stay exactly the same.

In BerthValidationUtil, the overlap check appends one line per overlapping vessel-voyage to overlapInfo. It does this with a fresh StringBuilder chain on each loop iteration, and the result is then added to overlapInfo with +=. So the loop already mixes both styles, and the builder gains nothing. The two MessageHandler.openMessage calls, for the overlap error and the active JobQueue error, also wrap three pieces in a builder just to call toString. The formatDate helpers in TimeAxisArea and QCSummaryArea do the same for a month/day string. The + operator compiles to equivalent code and reads much more clearly. I am leaving the loop-level += on overlapInfo as it is, because these lists are short and a shared builder would be a larger change than this cleanup calls for.

The main risk is a change in output, so I keep every literal exactly as it is. That includes " \n ", "(Start : ", ", End : ", the "\n " after "Active JobQueue Exist." and "\nCan not editing.". Null getters still render as "null" with +, the same as with append. A test should compare the full error strings and confirm that an 8-character date like 20240315 formats as 03/15, while other lengths pass through unchanged.